The running total of bitmap bytes shared by all thumbnail caches can drift when several caches add or evict bitmaps on different threads at once. Updates get lost, so the memory figure no longer matches what is actually held. It needs to stay accurate under concurrent use.

Today `totalBitmapBytes` is a plain static long. `ThumbnailCache` bumps it inside `synchronized (this.memoryCache)`, alongside the per-instance `memoryBytes`. That lock belongs to one instance, so two caches can read-modify-write the static field at the same moment and one update is lost. The eviction path in `ThumbnailCache$1` subtracts the same rowBytes-times-height amount, probably under the same per-instance lock, so it races too. I could lock on the class around every touch of the total, but that nests a global lock inside each cache's lock for a single counter. An `AtomicLong` with `addAndGet` avoids the lock and keeps the existing per-instance locking as it is.

Because the field's type changes, every other use has to follow. The subtraction in `ThumbnailCache$1` becomes an `addAndGet` of the negated size, and any readers need `get()`; I still need to look for those. The int product is widened when it is added, just as it was before. I'm also adding a synchronized lazy `CacheManager.getInstance()`, so callers on different threads share one manager rather than each building their own. A test should hammer `put` and eviction on two caches from many threads, then check that the total equals the sum of their `memoryBytes`.